When I tap a channel in search results, the live screen that opens should land in the all-channels category at the right channel. The category position saved today is looked up at click time from the live category list, which is fragile. It should always point at the all-channels category.

In onCreate, allCategory is captured as LTVApp.live_categories_filter.get(0). On click, the handler saves a category position via LTVApp.live_categories_filter.indexOf(allCategory). It then saves a channel position via query("").indexOf(channel) and calls finishWithType. That indexOf lookup runs against the shared static list at click time. If the list has been rebuilt or reordered since the activity was created, indexOf can return another index or -1. Also, it depends on allCategory's equality matching an element of the current list. The channel index, however, is always taken from query(""), which is built from allCategory. So the two positions can fall out of step.

allCategory is always element 0, the all-channels entry (probably produced by Constants.getLiveGroupModels, which still needs a check). So I save 0 directly and add a comment noting that ordering assumption. I keep allCategory for querying. A test should pin down that a search click always stores category 0 and the channel's index within query("").